The order fragment still builds its cancel-reason picker from the old user_page dialog class. The other order screens are moving to the shared member view package, and this fragment should do the same. Cancelling an order from the list should keep working exactly as it does now: pick a reason, then cancel that order.

In cancelOrder, UserOrderFragment creates a CancelReasonDialog and registers a CancelReasonListener whose onReasonSelected callback looks up orders.get(postion) and cancels that order number. The order detail screens are being switched to OrderCancelView in com.zalbelia.homedoapp.view.member, which uses setmListener with an OnItemSelectedListener and an itemSelected(String) callback. If this fragment stays on the user_page class, it ties the code to a package the rest of the order flow is leaving. The fix is a straight swap of the import, the constructor, the listener setter and the callback name. The body stays untouched, so the position is still resolved only when a reason is picked.

The setmListener name is awkward, but it is what the shared view exposes and what the other callers use, so I'll match it. I still need to check how the dialog is shown after the listener is set, and confirm OrderCancelView supports that call the same way. A test should confirm that picking a reason cancels the order at the given position, and that the reason string reaches the request.